When a non-tutor user's first tutor group has no catalogues, the app falls back to requesting catalogues for group 26. If that fallback response is also empty, the app asks again and again, and the UI is never told that there are no catalogues. The fallback should happen once. An empty fallback result should then reach the UI as an empty result.

Right now the branch that handles an empty catalogue result checks three things: not tutor mode, `getTutorGroupId(0) != 26`, and `getCatalogues()` being null or empty. It never checks which event produced the response. The retry through `requestCataloguesForUsername()` comes back as a 9158 response, and that response probably lands in this same handler. If it is empty too, every condition still holds, so it fires another retry, and the `break` skips the empty-result notification every time. That is a loop with no way out.

I could track retries with a flag or counter on the controller, but that is extra state I would have to reset. The event type already tells the original response (9149) apart from the fallback's, so I will require `eventType == 9149` in the condition. An empty 9158 then falls through to the normal UI notification. Tutor mode and a first group of 26 still skip the retry as before.

I am also fixing the comment near `saveCatalogues`, which should say that other users' catalogues are cleared. I still need to confirm that the repository really behaves that way.

Tests should check two things. An empty 9149 response issues exactly one fallback request and sends no UI notification. An empty 9158 response issues no request and notifies the UI.